Several shared static fields in ApiConfig have names that don't match what they hold. userSession holds the system info, imageLoader the signed-in user, sessionCounter the login user id, and so on. The class comment has to explain this. Rename them after their contents so readers, including the loading-dialog tip code, no longer need that lookup table.

The loading dialog in DialogHelper reads the tips from ApiConfig.userSession.sysTips. If that field is null, sysTips is null, or the list is empty, it starts ConfigLoadTask with 37 and leaves the tip text alone. Otherwise it picks a random tip with nextInt(size). The field is typed SystemInfoResponse, but "userSession" suggests a login session, so this check reads wrongly. I'm renaming it to systemInfo together with the other misnamed fields: sessionCounter becomes loginUserId, imageLoader becomes currentUser, sessionToken becomes avatarUrl, userInfo becomes cachedStyles, gameState becomes imageCache, and totalCount/pendingCount become screenWidth/screenHeight. Renaming is simpler than keeping the explanatory comment in ApiConfig up to date.

In this file it is a pure rename. The null and empty guard and the random index behave exactly as before. Every writer and reader has to move to the new names: SessionCheckRunnable, ConfigLoadTask's onResult, MenuItemClickListener, RecommendThread, and the test base's reset. The existing TabHostTest, which sets a single "tip" and expects it in tieshi, should keep passing under the new name.